The helpers that wrap strings in HTML tags are spread across more than one utility class: most callers use HtmlUtil, while some use HtmlFormat. Callers across the UI should get headings, lists, bold, italics and the outer html wrapper from a single place. This keeps the HTML building for help texts and labels consistent and easier to find.

The help text for the result page section is built with a StringBuilder. Its section headings "Formatierungsanweisungen" and "Variablen" go through HtmlUtil.wrapH2, and the whole text is wrapped in HtmlUtil.wrapHtml before it is returned. Other views, such as the custom layout panel, the chart editor and the scanner intake panel, call the same kinds of helpers on HtmlUtil. The course report hint uses HtmlFormat.wrapItalic for the same purpose. Because these helpers live in several classes, I move them to one class, HtmlTags, and point every caller at it. The alternative, keeping HtmlUtil and adding aliases, would leave two names for the same thing.

In this section the change is a plain rename of the calls. The markup should stay as it is. The loop that lists one variable per chart config, numbered from 1, and the closing paragraph are untouched.

Other files change with this one. Any caller I miss, including ones in files I have not gone through, probably fails to compile, so a project-wide search for HtmlUtil and HtmlFormat is needed. A test of HtmlTags should pin down that wrapH2 and wrapHtml produce the same strings the old helpers did, so the help text stays byte-identical.